The presenter helpers and their completion and result actions still refer to BaseDataStore's old nested type names, DataStoreError and DataStoreResult. The data store now uses CompletionState and DataState, and views already observe DataState streams. The presenter layer needs to use the current names so everything compiles and stays consistent.

DataStoreCompletionAction is an Action1 over BaseDataStore.DataStoreError. It reads error.error, calls action when that is null, and otherwise passes the throwable to errorAction. The sibling DataStoreResultAction and BasePresenter's subscribeDataStore, subscribeWithError, addSubscriptionFor and the value-subscription helpers all take the old nested types. The views already expose Observable<BaseDataStore.DataState<...>> streams. So the presenter side has fallen out of step with how BaseDataStore names things now, and these signatures need to follow.

I am keeping this a rename: DataStoreError becomes CompletionState and DataStoreResult becomes DataState, and the success-or-error logic stays as it is. That probably means CompletionState still exposes an error field, which I should confirm in BaseDataStore. I will keep the parameter name error in call to keep the edit small. Other callers of these helpers probably need a look too. A test should check that a null error runs the action, a non-null error reaches errorAction, and a COMPLETED DataState passes its value to the completion callback.